The image widget still calls the media helper's old, loosely named bitmap methods, one for decoding a content or file URI and one for scaled decoding of raw bytes. The helper's names are being made consistent, so the widget must follow them while loading images exactly as before.

Right now the widget decodes content and file URIs through MediaUtil.decodeUri(uri, null). For raw bytes it calls MediaUtil.decodeScaledBytes(bytes, maxWidth, maxHeight). On Honeycomb and later it then applies EXIF rotation, skipping contact photos in the URI path. The helper names are being aligned: what the bytes path does is sampled decoding, so it becomes decodeSampledBytes, and URI loading becomes loadBitmap. The same effort has MapView moving from adjustBitmap to applyExifRotation, which this widget already uses. CameraPreview moves to the insert and cache write names.

I could keep the old names as deprecated wrappers, but that leaves two names for one operation, and that ambiguity is exactly what the rename is meant to end. So I update only the call sites. The arguments, the null checks, the version gate and the contacts exclusion all stay as they are. Any other callers of the old names still need a check so the build stays clean. A test should confirm that a content URI and a byte array both still decode, keep the same sampling bounds, and still get EXIF rotation only when the version gate allows it.